Several callback methods in the main menu activity use opaque parameter names such as p1, p2 and p3. This affects the ViewPager page-change overrides and the anonymous DialogInterface click listeners for the info, sign-in prompt and not-enough-coins dialogs. The names say nothing about what each argument carries, so anyone reading or extending these handlers has to look up the interface to know which value is which. The parameters should have descriptive names that match the framework's own meaning. Behaviour must stay exactly the same. The same cleanup is being applied across the app's other activities.

MainMenuActivity implements ViewPager.OnPageChangeListener. Its onPageScrolled(int p1, float p2, int p3) and onPageScrollStateChanged(int p1) are empty bodies. onPageSelected already uses i. The dialogs built in this class attach anonymous DialogInterface.OnClickListener instances whose onClick(DialogInterface p1, int p2) simply forwards both arguments to a named handler: onInfoDismiss, onSignInConfirmed, onDialogDismiss or onUnlockDismiss. Nothing is broken. The problem is purely readability: p1 and p2 don't say that the first argument is the dialog and the second is which button was pressed.

I'll rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and dialog and which for every onClick. Those are the names the Android interfaces use, so they read naturally next to the documentation and match what TutorialActivity and GameActivity are getting in the same pass. I'll also normalize the forwarding calls to put a space after the comma, since some of them currently read onInfoDismiss(p1,p2). One alternative is to replace the anonymous classes with lambdas or method references to the handlers, which would remove the parameters entirely. That changes code shape more than this cleanup intends, so I'll keep the anonymous listeners and only rename. I'm leaving onPageSelected(int i) alone for now. It could reasonably become position too, but I'd want to check its body first.

Parameter names are not part of a Java method's signature, so overriding still works and @Override stays valid. Within each method, every reference to the old names has to move to the new ones. In onPageScrolled and onPageScrollStateChanged the bodies are empty. In each onClick the only use is the forwarding call. So the risk is limited to a missed reference, which the compiler would catch. The forwarded values and their order stay identical.

No behaviour changes, so there is no new test to write. A successful build, plus a manual check that each dialog's buttons still reach the same handler, is enough to confirm the rename is purely cosmetic.